The coupon details view model no longer lines up with the attach, load and active-phase helpers it relies on. Those helpers have been reorganised into named blocks, and the view model still calls them by their old names. It also has no small private entry points for the screen's user actions, such as back, scan, CTA, terms, support and the various dialog buttons, so each action has to build its own intent. I want the view model back in step with the reorganised helpers. Loading, receipt checking and the active-phase refreshes should behave exactly as they do now, and every user action should send its matching intent.

When the view model attaches, it starts two separate attached coroutines, one calling onAttachedLoad(args) and one calling onAttachedResume(), so neither waits for the other. loadData(refresh) opens a coroutineScope, ignores the refresh flag and calls loadCouponData(). onActive calls super, launches onActiveLabelRefresh() and onActiveRefreshData() as active coroutines, then copies showBadge from the rebates configuration into state. The helpers behind those calls now live as named blocks: a flow block for attach, a receipt check, a data-load block, a view-state block and a store block. The old names have to be swapped for those.

I'm keeping the structure the same: two independent launchAttached calls, two launchActive calls, and the same coroutineScope wrapper in loadData. The one real shape change is that the load block takes the scope. I pass it `this` from coroutineScope, so whatever it launches stays a child that loadData waits for, and a failure cancels the load as it does now. I could leave thin aliases under the old names, but that would leave two names for one thing, so I'll call the blocks directly. The refresh-flag comment stays true, because the flag is still unused.

For the user actions I'm adding private one-line wrappers, one per intent: CommonIntent.OnBackPressed, plus the scan, CTA, terms link, contact support, clipped-dialog dismiss, sign-up and sign-in actions, and the locked-receipt dismiss and confirm intents. They only forward to onIntent, so no action gains new logic. Where they get wired into view-state callbacks still needs checking. onLoginDialogDismissed stays internal and unchanged. Alongside this, the challenge details share logging moves to the ChallengeDetailsShare event, which is a separate rename.

Tests should pin down four things. Attaching still runs loading and the receipt check concurrently. loadData does the same full load for refresh true and false and doesn't return until that load's children finish. onActive still triggers both active blocks and sets showBadge from the configuration. Each action entry point dispatches exactly its own intent.